The movie review cache interactor imports RxJava's Observable under the alias Observable2 and uses that alias in every signature and factory call. Sibling interactors use other aliases, such as jh5 in the photo story cache loader. The aliases carry no meaning. Observable2 suggests RxJava 2 or a second Observable type, and it makes the code harder to read and search. I want these interactors to refer to io.reactivex.Observable by its own name, consistently. Behaviour, return types and threading should stay exactly as they are.

LoadMovieReviewDetailCacheInteractor imports io.reactivex.Observable as Observable2. The public load method returns Observable2<CacheResponse<MovieReviewDetailResponseItem>>. It builds the chain with Observable2.fromCallable over movieReviewDetailGateway.loadFromBookmarks(request.id), flatMaps into handleBookmarkResponse, and subscribes on backgroundScheduler. The handler uses Observable2.just on a bookmark hit and Observable2.fromCallable over loadFromDiskCache on a miss. Nothing in this file needs an alias. No other Observable type is imported that would clash, so the alias is only noise. The gateway alias MovieReviewCacheGateway is a separate matter and I'll leave it alone here.

The fix is to import io.reactivex.Observable plainly and replace every Observable2 reference in this file with Observable. I could instead pick a single project-wide alias, but that keeps the indirection it should remove. Because an alias is resolved at compile time, the type seen by callers is identical. LoadMovieReviewDetailInteractor consumes cacheLoader.load(request) and flatMaps it, and it compiles unchanged either way. I'll still clean it up the same way so the module reads consistently. The same applies to LoadPhotoStoryCacheInteractor with its jh5 alias and to SaveMovieReviewDetailToBookmarkInteractor. In that last file I'll also drop the emptyList-as-defaultNetworkHeaders alias, which means any use of defaultNetworkHeaders there must become emptyList. I'll grep the remaining files for other Observable aliases before finishing.

The edge cases are about keeping semantics intact. fromCallable must stay the entry point so the bookmark read and the fallback disk read stay deferred until subscription and run on backgroundScheduler. The bookmark hit must still carry true and the bookmark's own metadata. No test should need changes. The existing tests that subscribe to load and check the bookmark-hit and disk-fallback paths should still pass, and a compile of the whole module confirms no alias references are left dangling.